The callback interface that the comment list view uses to talk to its host screens has method names that do not match what they do. "onReply" submits a new top-level comment. "onReportSubmit" likes a comment. "onPositionChanged" loads a page of comments. "onCommentAction" loads the replies under a comment. The view's public like entry point is also called "onCommentAction". Anyone implementing or calling these has to read the bodies to find out what they mean, and one host even names a parameter "reason". Please rename these so each name says what the method does. Behaviour must not change.

CommentRecyclerView calls back into its host through commentEvent. When the send box text is non-empty and differs from lastCommentText, it calls onReply. On pull-down refresh it calls resetPaging and then onPositionChanged(pageNum, pageSize), and it makes the same call when load-more increments pageNum. Tapping the reply-list footer calls onCommentAction with the comment, its position, comment.pageNum++ and the adapter. The public onCommentAction(comment_id, index) first checks login and then forwards to onReportSubmit. The names seem to come from some generic template, and they mislead people. ArticleNewsActivity names its second paging argument "position" and calls the like index "reason". A public view method and an interface callback also share the name onCommentAction, with different meanings.

I'll rename the callbacks to onCommentSubmit, onLoadComments, onLoadReplies and onCommentLike, and the view method to likeComment. That gets rid of the name collision. I'm choosing plain renames over adding new methods and deprecating the old ones, because every implementer needs the new names at once, and keeping both sets would just keep the confusion alive. The interface declaration has to change too; I still need to find which file holds it. Every implementer must update its overrides: LiveCommentFragment, AudioActivity, TextLiveCommentFragment and ArticleNewsActivity. In ArticleNewsActivity I'll also fix the parameter names to pageSize and position. The THUMB menu handlers that call the view method directly move to likeComment. I also need to search for any other implementers or callers.

Nothing in the logic changes. The login guard still refreshes the row with payload 0 and returns before any like is sent. The page counter still goes up only on load-more, and replies still receive comment.pageNum before the post-increment. For testing, compiling is the main check. A small test with a fake host could confirm that each user action reaches the right renamed callback with the same arguments as before. Those actions are submit, refresh, load more, load replies and a like while logged in.